The record read/write hooks that every record class overrides have names that say nothing about what they do. `accepts` reads a record's body, `allowsDrop` writes it, `isDrawable` and `isSelectable` write and read the record header, and there are similar hooks for the remaining children. Anyone reading or extending a record has to work out this mapping from the code. The hooks should have names that say plainly what they read or write. Behaviour must not change.

In this record, `accepts` reads the name by calling `nameTable.readFrom` with half of `style.length`, since the header length counts bytes and each character is two bytes. `allowsDrop` writes the name and value and stores the measured byte count in `style.length`. `writeContents` calls `isDrawable` once with the old length and again after moving back to position1, so the header carries the real length. None of those names fit what the methods do. Readers have to guess, and the comments have to keep explaining the gap. I will rename them to `readBody`, `writeBody` and `writeRecordHeader`. I also have to update the comments that mention the old names, such as the one saying `allowsDrop` stores the lengths and the one saying `accepts` halves the byte count. The logic stays as it is.

These are overrides of base-class hooks, so I cannot rename them in just one file. The base declarations and every override and caller have to change together. That includes composite records that call `accepts` on children, containers that call `accepts` on sub-atoms, and the header pair `isSelectable`/`isDrawable`. The child hooks `hitTest`, `getLevel` and `isMovable` in the container base get the same treatment. If I miss any override, it would silently stop overriding, so I will keep `@Override` on every one and let the compiler catch strays. For tests, a read/write round trip per record type should give identical bytes before and after the rename, including the rewritten header length.